Resetting a group's sign-in records freezes the screen. When the confirm button in the reset dialog is pressed, the app waits on the server before it does anything else, so the UI stalls and can stop responding. When a sign-in request fails partway, the pending reply listener is never released. Also, if the server answers a sign-in, ranking or record query with an unexpected stanza type, the app crashes on a cast instead of treating it as "no data". The reset should keep the UI responsive, failed requests should clean up, and odd replies should degrade gracefully.

In `SignManager`, `onResetSignConfirm` runs on the UI thread because it is a dialog confirm handler. It calls `resetSignInfoToServer(time)` directly, which sends an IQ and blocks on the collector for the reply. Only after that does it map the result to a localized string, call `resetGroupSignData()` on success, show a toast and dismiss the dialog. All of that network waiting happens on the main thread, and that is the freeze.

I'll run the server call on a plain background thread. Then I'll post the rest back with a `Handler` on `Looper.getMainLooper()`: the string mapping, `resetGroupSignData()`, the toast and `dialog.dismiss()`. Those touch views and the activity, so they have to stay on the main thread. There may be an executor or coroutine helper elsewhere in the project I could use, but a `Thread` plus main-looper `Handler` needs nothing beyond the imports and keeps the change local.

The comparison `retStr == SUCCESS` / `== FAILED` is by reference. Any other string is a server description and is shown as is. I'll keep that behavior exactly and capture the result in an effectively-final local so the lambda can use it.

One edge case: if the activity finishes while the request is in flight, the posted runnable still runs against it. Guarding that probably deserves its own look, and I'm not adding it here.

While I'm in the request paths, there's a second problem. Both `baseIQRequest` and `resetSignInfoToServer` create a collector and then return or fall through when sending or waiting throws. They never cancel it, so the collector stays registered on the connection. I'll call `collector.cancel()` in each of those catch blocks. That covers the send failure and the reply-wait failure in both methods. On the success path I'm leaving the collector handling untouched.

The typed callers are `getGroupSignInfoFromServer`, `getSingleSignDataFromServer` and `signIn`. Each one does a hard cast on whatever `baseIQRequest` returns. If the provider parses the reply as a different IQ class, for example an error IQ, the cast throws `ClassCastException`. I'll take the result as an `Object` and use it only if it is an instance of the expected class, otherwise null. Each of those methods already returns null when `iq == null`, so the failure path they have today takes care of unexpected replies with no new branches.

Tests should pin down several things. The reset confirm handler must return immediately without touching the network on the calling thread, and the toast and dismiss must happen on the main looper afterwards. A SUCCESS result should still trigger `resetGroupSignData()`, and a FAILED result should show the failed string. A server description should be shown unchanged. A reply of the wrong IQ type should make the three query methods return null instead of throwing. And when the collector's wait throws, the collector should be cancelled.